Menu rows sometimes show the wrong icon or label when the list is scrolled. A row that is reused from an earlier item can keep that item's icon. This happens for items with no ID, for items with no icon URL, and for known sections, whose icon can be overwritten when an old remote image load finishes late. Each row should show only its own item's content, so the menu does not look broken or misleading.

In MenuAdapter's bind, an item whose `id` is null makes the code return right after the debounced click listener is set. The binding is left untouched, so the recycled row keeps the previous item's label and icon. For items with an ID, known sections in `NavigationSections.NAV_SECTIONS` get `setImageResource` from `CallDispatcher.parseChannelRef`. Other items load `iconUrlAndroid` through Glide only when it is non-null. There is no else branch, so a missing URL leaves the old image in place. A Glide request that is still pending from the view's earlier use can also finish after `setImageResource` and replace the section icon.

The fix is to reset the row state on every path instead of adding a placeholder asset. For null-ID items I set `label` to `item.text`, clear Glide on `menuItemIcon`, and set its drawable to null before returning. Before setting a section icon I clear any Glide request on the view. A missing URL gets a clear and a null drawable. A test should bind a row holding a URL icon and then rebind it to a null-ID item, an item with no URL, and a section item. Each time it should check that the image and label belong to the new item.